Encrypting, decrypting and re-encoding the SSO cookie hold a lock on the whole SSOConstant class, so they can stall any other code that locks on that class. Cookie operations should only wait on each other, so unrelated work is not blocked behind the native crypto calls.

Right now encryptSSOCookie, decryptSSOCookie and getEncodedSSOCookieByEkGroup each wrap their work in synchronized (SSOConstant.class). The bodies do Base64 work and call into NativeUtility (ekEncrypt in the encrypt path), which is probably slow. Any other static synchronized code in the class, or any caller locking on the class, probably queues behind that. The three methods work on the cookie, and encryptSSOCookie also reads kekOnline, so I plan to lock on ssoCookie itself instead of the class. A dedicated private final lock object is the alternative, but this change narrows the existing blocks to the field they guard.

Locking on ssoCookie has costs I need to check. If the field can be null when these run, entering the block throws a NullPointerException before the TextUtils.isEmpty check is reached, so I need to confirm how it is initialized and whether anything sets it to null. The encrypt path probably stores a new String back into ssoCookie. If it does, a thread that arrives afterwards locks a different object and is not serialized with a thread still holding the old one. That needs a look before relying on this. A test should run encrypt and decrypt concurrently and assert that decrypt returns either the original cookie or null, never a corrupted value. It should also cover the case where the cookie is empty or unset.